The callback interface named AdLoadCallback with method onAdLoaded actually fires when a user clicks a native ad and leaves the app, not when an ad loads. The misleading name invites wrong usage. Rename it so the interface and its accessors describe ad clicks, across all ad managers and their callers.

The interface's own doc comment says AdListenerAdapter invokes it when the user leaves the app. AdmobAdCallback's implementation dismisses the giftbox dialog and logs an "Ad click!" message. So onAdLoaded is really a click hook. In AdmobAdManager the field is loadCallback with getLoadCallback(), while the exit managers already call the same type clickHandler with getClickHandler(). I will rename the interface to AdClickCallback and its method to onAdClicked. In AdmobAdManager the field and getter become clickHandler and getClickHandler, matching the exit managers, so every manager exposes the hook the same way.

This is a pure rename, and the timing of the callback does not change. Everything that references the type or method has to move with it: the imports in the exit managers and the setClickHandler signature in ExitNativeAdManager, the invocation in AdListenerAdapter and the two exit listeners, the implements clause in AdmobAdCallback, and the cast in AdCleanupDismissListener. Anything still using the old name will simply fail to compile, so a full build is the main check. A test could pin down that a left-application event calls onAdClicked exactly once when a handler is set, and does nothing when it is null.